The console client still talks to the server's "transcoding" resource, but that concept is being renamed to "delivery" across the application. The UI's REST client should reach the renamed server resource so that console screens keep working against the updated server and use the terminology the rest of the product now uses.

Right now RestletClient exposes getTranscodingResource(), which builds a ClientResource proxy from getResourceURL("transcoding") typed as TranscodingResource. The server-side resource and its interface are moving to the "delivery" name, so this accessor has to follow. Otherwise the client keeps requesting a path the server probably no longer routes, and it depends on an interface that is going away. I'm replacing the accessor with getDeliveryResource(), which uses the "delivery" path and the DeliveryResource type, and I'm swapping the import to match. I'm not keeping the old method as a deprecated alias. Nothing outside the console should call it, and leaving it in would point at a resource that no longer exists.

Callers of getTranscodingResource() in the UI still need a look so they can be moved to the new accessor, and any references to TranscodingResource's methods need updating. The server's router has to register "delivery" under the same name, because a mismatch between the two path strings would only fail at runtime. A test should confirm that the client proxy resolves to the delivery URL and that the server answers there.